The address book's red point does not follow pending friend invitations. When invitations arrive, the account helper only records the fact internally, so nothing on screen lights the point. When the user opens the new-friends page and the invitations are deleted, the point is not cleared either. The red point should appear as soon as invitations are pending and disappear once none remain, so users can see when someone is waiting for an answer.

Right now `AccountHelper` keeps a `hasNewInvite` boolean. `onInvitationEvent` sets it from `event.getCount() > 0`, but only for `CONTACT_INVITATION` or `GROUP_INVITATION` types. `deleteAllSdkInvitations` clears it unconditionally. Neither place tells anyone else, so a UI that wants the red point has nothing to listen to. The address book already works through `SimpleEvent` codes, with 20 meaning light the point and 22 meaning clear it. The simplest way to connect the two is to post those codes from here over `EventBus`.

I only want to post when the flag actually changes. `onInvitationEvent` is sticky, so it can be delivered again on register, and counts can repeat. Posting on every event would flood subscribers with redundant 20s. So I keep the old value, recompute, and post 20 or 22 only on a transition. I'm also dropping the type check so that any invitation count drives the flag. I should still look at which other `InvitationEvent` types exist to be sure that is what we want. In `deleteAllSdkInvitations`, I clear the flag only if it was set, then post 22, so opening the page with nothing pending stays silent.

The SDK's `ContactManager` method is now `getContactInvitations` instead of `getContactInvitationsList`, so the call has to change with it. I also need the `SimpleEvent` import. Whoever handles 20 and 22 on the address-book side probably needs a check too. A test should send counts 0, 2, 3, 0 and expect exactly one 20 followed by one 22. It should also show that calling delete with no pending invitations posts nothing.